In the ODT referential table, editing column 3 (the control-result checkbox) writes the value twice: once in the shared base class and again in OdtAfichage, where it also sets the update indicator. Each edit should be stored once, by the base class, so the row's state stays consistent.

Today OdtAfichage.setValueAt calls super.setValueAt first. That call marks the row modified and also stores column 3 as the control result. The subclass then runs its own column checks. For column 3 it casts newValue to Boolean and calls setAMetreAjour. So one edit writes column 3 in two places. If the two writes touch the same state, or if the calling panel toggles on each write, the value probably ends up wrong. That fits the new checkbox filter row, where the panel takes care to toggle only once.

The fix is to drop the column 3 branch from the subclass and let the base class own that column. I'm not moving the storage the other way, because super already runs first and writes the value. I also want to update the comment at the top of the method to say so. Columns 0 to 2 stay as they are, and column 2 still needs a CategorieAfichage. I still need to check whether anything else relies on setAMetreAjour being called from here, and whether getValueAt for column 3 reads the same field that super writes. A test should set column 3 to true and then to false, and check that the value read back matches each time. It should also check that the row is still marked modified.